On the quiz lesson screen, the button that submits answers for marking is a plain Material button. It looks different from the mark button on the study test screen, even though both do the same thing and use the same label. The quiz's mark button should look and behave like the study test's. It should still fill the width, still be disabled until every question has a pick, and still do the same thing when pressed. That way the two marking flows feel like one feature to the learner.

Today, when the quiz is not closed, the last list item is a Material3 `Button` sized with `UiModifier.fillMaxWidth()`. It is enabled only when `quiz.items.all { picks.containsKey(it.id) }` holds, and it shows `R.string.study_test_mark`. Its click launches a coroutine in `scope`. That coroutine shows the loading dialog and submits `picks.toMap()` through `PageRepository(services.api, lesson, null)`, hiding the loading dialog in a `finally`. On success it calls `lesson.markCompleted()`, clears the picks and reloads the view model. Otherwise it shows `reply.message`. Only the look is wrong. The study test already renders its mark button with `StudyButtons.FilledButton`, so I want to reuse that composable rather than re-style the Material button to imitate it, since a copy would drift over time.

`FilledButton` is called in a lower-level style. It takes a `NoArgFunction` callback, so I wrap the existing launch block in one and return `Unit` explicitly. The modifier is wrapped through `unnamed.Modifier.of(...)`. The call also takes the composer via `Composer.of(currentComposer)` plus trailing int arguments, `0` and `216`. The meaning of `216` is unclear to me. I will probably copy whatever the study test's call site passes for the enabled, full-width case and check that it matches there. The other parameters I leave null or zero: an icon, a float and a long, probably. The callback and the enabled condition stay the same as today. The `Button` import goes, and `Text` probably stays because the rest of the screen still uses it.

A test should check three things. The mark button is disabled until every question has a pick. Pressing it submits and, on success, marks the lesson complete and reloads. A failed reply still surfaces its message with the picks kept.